The property overlay on the saved-searches map does not fit the screen that hosts it. The screen hands over its project and property click, favourite and share callbacks as ordinary Kotlin function types, but the overlay declares them with a different callback type, so the two do not line up. The overlay also builds its container box through calls that do not match the composer and modifier APIs the rest of the screen uses. The overlay should accept the screen's callbacks as they are, size its box correctly, and create its layout node properly on first composition.

Today SavedSearchesMapPropertyOverlay takes five item callbacks, for MapProject, Project and three for Property, typed as unnamed.Consumer. The caller, SavedSearchesMapScreen, already declares the matching handlers (onMapProjectClick, onPropertyProjectClick, onPropertyClick, onPropertyFavoriteClick, onPropertyShareClick) as kotlin Function1, and the new Kotlin-facing wrapper passes plain Kotlin lambdas straight through. A Function1 is not a Consumer, so the screen cannot pass its handlers to the overlay without wrapping each one. I retype the five overlay parameters to Function1 with the same variance and item types, and import kotlin.jvm.functions.Function1. I keep ClickCallback for onDismiss, since nothing here asks me to change it. I keep the Consumer import as well: DragDeltaHandler, which this file uses for the drag, still implements Consumer<Float, Unit>.

Rather than retyping the parameters, I could adapt at the call site by wrapping each Function1 in a Consumer inside the screen. That adds five throwaway adapters on every composition, and the screen's signature already commits to Function1. Matching the overlay to its caller is the smaller and more honest fix.

Several imports point at the wrong types. BoxScope comes from androidx.compose.foundation.layout, but the box content in this file works with the project's own BoxScope, so I switch it to unnamed.BoxScope. DraggableState and Orientation should come from androidx.compose.foundation.gestures, the real types the draggable modifier expects, instead of same-named local ones. DragEndHandler is no longer referenced here, so its import goes. Other files change the same way: the screen file swaps its map and marker types for the maps-compose and gms ones. These edits are probably meant to land together.

In the box setup I change two calls. First, the overlay widens its modifier with modifier3.fillWidth(Sizes.Width). Sizes.Width reads like a prepared modifier element, so the right way to chain it is modifier3.then(Sizes.Width). The padding wrapped around it, including the 40.0f bottom value and the mask argument, stays exactly as it is. Second, inside the getInserting() branch the code calls composer2.invokeComposable(Constructor). The comment right above it says a new node is created only while inserting, and that otherwise the existing node is reused and then updated by the setters. invokeComposable would try to run the constructor as a composable instead of emitting a node, so the correct call is createNode(Constructor). The useNode() branch for recomposition stays unchanged.

The behaviour around these edits should stay the same. state.getClass() still acts as the null check on state. The drag offset still resets to 0.0f whenever getShowPropertyOverlay() is true. The box still uses a centre-aligned boxMeasurePolicy with propagation off. The changed flags i and i2 keep their meaning, because only the declared types of the callbacks move, not their positions. That matters here, since the screen passes its arguments by position.

For tests, I want the screen to compile and invoke the overlay with its Function1 handlers unchanged. Each of the five item callbacks should fire with the tapped item, and onDismiss should still fire. The first composition should create the box node and later recompositions should reuse it. I also want the overlay to keep full width with its bottom padding, and the vertical drag should still move and reset the offset as before.